Several view binding classes for the creator home screens, stream manager and IRL broadcast screen name their generated resource classes as `R$id` and `R$layout`. They import and use these names directly. Those names cannot be resolved from source, so these bindings probably do not build. I want each binding to refer to its module's layout and view ids through the normal `R.layout` and `R.id` form, leaving behaviour unchanged. Inflating and binding should work as before, and a missing view should still be reported by its id. That lets these screens compile alongside the rest of the app.

In this binding class for creator_home_fragment, `inflate` uses `R$layout.creator_home_fragment` and `bind` uses a series of `R$id` constants. The constants are activity_feed_events_container, creator_callouts_container, see_all_activity_button, stream_manager_description, stream_preview_container and stream_stats_container. Each lookup first sets the local `int id` and then calls `ViewBindings.findChildViewById`. If the lookup comes back null it breaks out of the `missingId` block, and the shared error path reports whatever `id` holds. The root is cast straight to `NestedScrollView`. The problem lies only in the names. `R$id` and `R$layout` are the binary names of the nested classes inside the generated `R`. Java source and imports work with canonical names, so `import ...creator.home.R$id` probably cannot be resolved.

The plainest fix is to import `tv.twitch.android.shared.creator.home.R` and write `R.layout.creator_home_fragment` and `R.id.<name>`. I could import the nested `R.id` and `R.layout` types directly instead, but that clashes badly with this code. Every `bind` method declares a local variable named `id`. Inside that scope, a bare `id.stream_stats_container` would resolve to the int variable rather than the type and fail to compile. Qualifying through `R` avoids that and keeps the local name unchanged.

The constant values, the order of lookups, the `attachToParent` handling and the labeled-break error path all stay exactly as they are. Only how each constant is spelled changes. The same edit is needed in CreatorHomeFragmentV2Binding (same `R`), in StreamManagerFragmentBinding (the stream manager module's `R`, next to its `CreatorModeToolbarBinding` import), in IrlBroadcastLayoutBinding (the IRL module's `R`) and in the remaining bindings that use this pattern. Each file has to import its own module's `R`. It is worth checking that every id referenced really belongs to that module's resources, so nothing ends up pointing at another module's `R`.

A test should first pin down that these bindings compile. It should then inflate creator_home_fragment and check that `bind` returns non-null views for all six children. Finally, with a layout missing one of those children, it should check that the thrown error still names that id.